The person-info screen still builds its birthday and region pickers on the external `com.bigkoo.pickerview` library. The project now has its own picker components in the common package, and this fragment should use those so the screen no longer depends on the third-party library.

The pickers must behave as they do today:
- **Birthday picker:** opens on the current birthday, limits choices to the existing date range, shows only year, month and day, and uses the custom calendar layout with its submit and cancel buttons.
- **Region picker:** keeps black, size-20 text for the selected row and preselects the stored province, city and district.

Today the fragment imports the bigkoo `TimePickerBuilder`, `OptionsPickerBuilder`, their view classes, and the listeners `OnTimeSelectListener`, `CustomListener` and `OnOptionsSelectListener`. The birthday picker is built with:
- an `onTimeSelect` callback that stores the date as yyyyMMdd, updates `birthdayView` with the display form, and reports `ModifyType.BIRTHDAY`;
- `setDate`, `setRangDate` (end date set to 2019-11-31 in Calendar terms, which is December 31);
- `setLayoutRes` with the calendar layout and a `customLayout` hook that wires `btnSubmit` and `btnCancel`;
- `setType` with only the first three fields enabled, and `isCenterLabel(false)`.

The region picker sets a black center text color, a content text size of 20, and the selected province, city and district indices. It then calls `setPicker` and `show`.

The need is to switch these onto the equivalent classes in `app.common`, so the external dependency can go. I would rather map each call onto the in-house API directly than write an adapter layer mimicking bigkoo names. Mapping directly keeps one picker API in the codebase. The time listener becomes `OnDateSelectWithViewListener` with `onDateSelect(Date, View)`, and the custom-layout hook becomes `OnViewClickListener.onViewClick`. The builder calls become `setStartDate`, `setRange`, `setLayoutId`, `setCheckedFields` and `setCenterLabel(false)`. The options picker uses `setSelectedOptions`. The bodies of the callbacks stay as they are, so the saved format and modification events do not change.

The part I am least sure of is the region picker's styling. The in-house builder names I am targeting for the color and size, `setDecorView(Color.BLACK)` and `setLayoutRes(20)`, are unclear. A decor view and a layout resource are not obviously a text color and a text size. Before relying on them I need to check what they actually accept. An int color or a size passed into a view or layout-resource slot could crash at inflation or silently do nothing. If they don't set the center text color and content size, I should find the setters that do. I also need to confirm that `setCheckedFields` uses the same six-slot order as `setType`, and that `setRange` treats the end date inclusively. Other callers of the bigkoo classes still need a look.

Tests, or a manual check, should cover the following:
- Choosing a birthday stores yyyyMMdd and shows the display format.
- Dates outside the range cannot be picked.
- Only year, month and day wheels appear.
- The custom submit and cancel buttons still work.
- The region picker opens on the stored selection, shows black text at the expected size, and reports `ModifyType.REGION`.